The professional-details edit screen builds its save request with small helper classes for the common parameters (matri id, ENCID, token id, app version) and for the "new!~!old" style fields. Those helpers have names that do not say what they do. Other edit screens fill the same parameters through differently named helpers, and sometimes the same class name with a different method name. I want every screen to use one consistently named set of helpers, so the request-building code reads the same everywhere and still sends exactly the parameters it sends today.

Right now the save routine in EditProfessionalFrag fills the reused nameValuePairs map in a fixed order. MATRIID goes in through MatriIdParam.put, APPVERSION through VersionParam.put, ENCID through EncIdParam.put and TOKENID through TokenIdParam.put. OUTPUTTYPE, APPTYPE and APPVERSIONCODE are put directly. The education, occupation, income and currency fields go through IntParamAppender.appendAndPut or StringParamAppender.appendAndPut. Each call gets a StringBuilder that is either empty or already holds the new value plus "!~!", along with a value to append (the old value when the builder is not empty) and the key. The keys, the builder contents and the order all carry meaning for the server.

The problem is naming and duplication, not behaviour. EditLocationFrag calls the same-named classes with different method names: MatriIdParam.putMatriId, EncIdParam.putMatriIdValue, IntParamAppender.appendIntAndPut. So this file and that one probably do not agree on a single MatriIdParam or IntParamAppender. EditPPLocationFrag does the same job with PutMatriId, PutKeyValue, PutValue and PutTokenId. ProfileComplete reaches for ProfileCompletenessAdapter.createTagValue, ColorSpan.getEncId, ViewInflater.getTokenId and ColorUtil.getAppVersion, whose names hide what they do. Anyone reading one screen cannot carry that knowledge to the next.

I'm moving every screen onto one shared set whose names describe the operation. MatriIdMapPutter.putMatriId handles MATRIID. MatriIdValuePutter.putMatriIdValue handles ENCID. TokenIdMapPutter.putTokenId handles TOKENID, and DoubleMapPutter.putDouble handles APPVERSION. IntAppendPutter.appendIntAndPut and StringAppendPutter.appendStringAndPut handle the appended fields. I could instead rename the methods inside each screen's existing helper classes. That would keep several classes doing the same thing, and the mismatch between files would come back the next time someone adds one. I could also inline plain put calls, as OUTPUTTYPE and APPTYPE already are. But the id, token and append helpers probably read stored state or format values, and copying that into every fragment is worse than one shared helper. So I keep the helpers, make them shared, and keep the argument order each call site already uses.

The edge cases come down to changing nothing observable. Every key string stays as it is, including the misspelt "eductioncatg" and "oldeductioncatg", as do the misspelt fields OLDICOMECURRENCY and OLDOCCUPATIONCATEGROY. The "!~!" builders for educationdetail, occupationdetail, currencytype and currencyval keep their current contents. The new helpers must put the same values as the old ones. The one to check is ENCID: its helper's new name suggests it writes a matri id value, so I need to confirm the old EncIdParam did the same before I swap it. The preference writes, the NEWEDUCATION and NEWOCCUPATION reads, and the NEWANUALINCOME assignment stay where they are.

Beyond this file, EditLocationFrag, EditPPLocationFrag and ProfileComplete move to the same helpers. Further files probably use the older names too and need the same treatment. Once nothing calls the old helper classes, they should go. I still need to check whether any of them, such as ColorSpan or ViewInflater, also serve unrelated callers, in which case only the parameter methods come out. Imports in each touched file need updating.

A test should build the request from a fixed screen state and compare the whole map with what the old code produced. It should cover MATRIID, ENCID, TOKENID, APPVERSION and APPVERSIONCODE, and the exact strings under employedin, annualincome, currencytype, currencyval, educationdetail and occupationdetail, including the "!~!" separator and the old value that follows it. Running the same fixture against the other migrated screens would confirm the shared helpers give identical common parameters everywhere.